The conversation test taps the left microphone once and goes straight to checking recognition. It never checks that the mic's Lottie animation reacts to the tap. We want the test to show three things: the animation starts when listening begins, it stops when the mic is tapped again, and a third tap still starts a recognition that gets translated, stored, listed and spoken. Without this, a regression in the listening indicator would pass unnoticed.

Right now recognizedPhraseIsTranslatedStoredListedAndSpoken starts the home activity, calls performClick once on leftMic, and then drives the latest ShadowSpeechRecognizer with results. Nothing looks at leftAnimationMic. To cover the toggle, I look up that LottieAnimationView and assert isAnimating after the first click, assert it is false after the second, then click a third time so the rest of the test runs on an active recognizer as before. That last part assumes the app toggles listening on each tap, which the test now expects. The catch is that under Robolectric the activity's window is never made visible to the app. Lottie probably refuses to play, or ends playback, while its view is not visible. So isAnimating would read false even when the app calls playAnimation, and the first assertion would fail for reasons unrelated to the app.

I could add an animation-disabling flag to the production code, but that tests a fake. Instead I reach into the decor view's parent, cast it to ViewRootImpl, call dispatchAppVisibility(true), and then let the looper settle with idleUntil { true } so the visibility change reaches the views. I add a comment explaining why. This needs the ViewRootImpl, LottieAnimationView and assertFalse imports. After the third click, the existing language-extra check and the result flow stay the same. The latest recognizer should be the one created by that third tap. That still needs a check if the app reuses a single recognizer.